When playback is paused and the user seeks or jumps to another chapter, the elapsed position stays at its old value. Then bookmarks get stored at the wrong chapter or time. The position should update whenever the player moves, not only while it is playing or when it stops.

Right now ElapsedTimer collects only player.isPlaying with collectLatest. It reads getPosition() once on each change and then polls every 500 ms while playing. A seek or chapter switch made while paused never changes isPlaying, so position keeps the stale value. A toggleBookmark right after seekTo(1, 3_000) would probably record the old time. I'll combine isPlaying with player.observePlayerState() and keep only the playing flag. Any player event then restarts the collectLatest block, which re-reads the position and starts the polling loop again if the player is playing.

One catch: PlaybackInfo.Current probably compares by its item alone. Moving between chapters that emit equal values might not re-emit in a state flow. So the listener's onMediaItemTransition should also pass the controller's currentMediaItemIndex. The test should seek into the second chapter at 3 s, toggle a bookmark, and assert it is stored as s2 at 3000 ms.